Adding a task from the small horn does not work. The add-task screen opens without a "deviceinfo" extra, so no default task is set up, the date and time wheels are never primed, and both fetching the horn list and saving the task depend on a device the screen never received. The screen should work when opened this way. Its commands should go to the robot chosen for the life apps, as the task library's commands do. A task added for today should then show on the Today tab and not on Tomorrow's.

Today readIntent pulls a Parcelable "deviceinfo" from the extras and returns early if it is missing or is not a UserInfo. The small horn opens this screen without that extra, so readIntent stops before building the default task. doInit then finds getDefaultTask() null and skips showDatePickDialog, which leaves the wheels unprimed. The horn-list request and the add/modify request both call mAddView.getDeviceInfo().getUid(), and with no device info that has nothing to read.

I'll remove the early return so the default task is still built, and have both commands use LifeConstant.CURRENT_UID. That is the robot picked for the life apps, and the task library's commands already send to it. I could instead require callers to pass "deviceinfo", but the small horn has no device to pass, and keying on the shared current UID keeps the two paths consistent. setDeviceInfo still receives the raw extra, which may be null, so I need to check what else reads getDeviceInfo(). The new default task also gets an empty content string, because a chosen horn's id is appended to the content and it should not start from an unset value. The doInit comment should now say the early return happens only when there is no intent.

The task library has a related fault. Its tab listener reads mTaskViewpager.getCurrentItem(), but when a tab is tapped the listener runs before the pager moves. It should use tab.getPosition() instead, or a tapped tab refreshes the wrong page. The test should create a text horn from the "+" menu and add a task that plays it for today. It should then check that the task shows on Today's tab and not on Tomorrow's. Because the day boundary matters, the test may move the default time zone, and it must restore it afterwards.